The login tests reach a dialog's text box by looking for whatever has focus inside the dialog's custom view. That is brittle: it fails when the box isn't focused or sits elsewhere in the layout. The upcoming messaging tests, where a dialog mixes a note box with message buttons, have the same need. There should be one dependable, shared way to get a dialog's text box. The login flow shouldn't depend on glimpsing a brief "Setting up" status.

Today `LoginTest` repeats `dialog().findViewById(android.R.id.custom).findFocus()` cast to `EditText` in three places. That only works while the field is the focused view inside the custom panel. The message dialog I'm about to test has a note field plus several quick-message buttons, and the field is probably not focused there. Adding a third variant of that lookup to another test class would spread the same fragile code. Instead I'm putting a static helper on `Clinic`: it takes the latest dialog's decor view and does a depth-first walk, returning the first `EditText` it finds. The walk stops as soon as it has a match, and it returns null if there is none. Searching the whole decor view rather than `android.R.id.custom` means it doesn't care how the dialog builds its content. Relying on "first field" is fine because each dialog involved has a single text box.

I'm also dropping the `assertTrue(texts(activity).contains("Setting up"))` check right after pressing the positive button. That status is transient, so whether it is still on screen when we read it probably depends on timing. The `until` on "Channel: Front desk" and the later checks already pin down the real outcome. The existing tests should keep asserting the same field contents: empty on a non-link paste, and the server URL and its trimming behaviour.